The small helper classes that back the whiteboard home screen keep their reference to the activity in a field and constructor parameter named just `a`. Examples are the posted task that reopens panels, restores the draft and fades labels, plus the various click and event listeners. In a class full of calls like `a.canvasView`, `a.draftFile` and `a.finish()`, the single letter makes the code hard to read and to search. The field should carry a descriptive name across these helpers. Behaviour must not change at all: every mode still does exactly what it does today.

ActivityTask is a Runnable that switches on an integer `mode` and acts on a `WhiteboardHomeActivity` held in a public final field called `a`. Modes 1 and 2 reset a panel's translation, animate the panel swap and store the collapsed flag as false. Modes 3 and 4 restore handle positions. Mode 5 loads the draft bitmap and shows a toast if one exists. Mode 6 fades the zoom label and chains a mode 8 task that hides it. Mode 7 saves the canvas bitmap to the draft file. Mode 9 finishes the activity, and mode 10 fades the brush bar. The logic is fine. The problem is only that `a` tells a reader nothing, and grepping for it is hopeless.

I'm renaming the field and constructor parameter to `activity` and updating every use inside `run()`, including where mode 6 builds the follow-up `new ActivityTask(activity, 8)`. I'm doing the same in ActionClickListener, ActivityEventListener and ColorClickListener, and probably other sibling helpers too, so the naming stays consistent. In the activity itself, the local `sw` in the resume path becomes `hintLabel`. I considered turning these mode-switched classes into separate lambdas or named classes, but that is a structural change with more risk. A plain rename keeps the scope tight and the review easy.

The field is public, so anything outside the class that reads `task.a` would break at compile time. I still need to check whether any caller touches that field directly rather than just constructing the task. The constructor signature keeps the same types in the same order, so call sites like `new ActivityTask(this, n)` don't need to change. The view ID literals, preference keys, durations and toast strings all stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and the existing flows still work: restoring the draft on start, the zoom label fading and then hiding, panel reopening writing the right preference, and privacy refusal finishing the activity. A test that runs the mode 1 task on a stub activity and asserts that "wb_panel_left_collapsed" is false would pin the one persisted side effect.